The settings-line binding class implements and calls helpers with unclear names, Ie1 and Je1. It should depend on the standard AndroidX view binding contract and child-lookup helper, like the other binding classes, so that readers and tooling can see what it is.

ViewSettingsLineBinding implements Ie1 and, inside its missingId block, finds iconImageView and labelTextView through Je1.a(R.id.iconImageView, rootView) and Je1.a(R.id.labelTextView, rootView). Each lookup breaks out on null, so the id left set names the missing child. The names Ie1 and Je1 carry no meaning, and sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. I could write a local wrapper with a readable name, but the AndroidX types already describe exactly this contract. Using them keeps every binding consistent and drops an unexplained dependency.

The main trap is argument order. Je1.a takes the id first, and ViewBindings.findChildViewById takes the root view first, so I have to swap the arguments at each call site. The casts, the null checks and the missingId flow stay as they are. Other binding classes that still use Ie1 and Je1 need the same treatment. After that I should check whether anything else still refers to Ie1 or Je1 before those types can go. A test should inflate the layout and bind successfully. It should also confirm that a root without labelTextView still fails with that id in the message.